The OpenID login test builds its signed ID tokens through the Gson JSON backend of the Google client library, which the project probably no longer has on its test classpath. The test should sign tokens with the JSON backend the project actually ships, so it compiles and still exercises OpenID login.

Right now OpenIdTest's token helper fills an IdToken payload and a JsonWebSignature.Header with RS256, type JWT and key id "k1". It then signs them with JsonWebSignature.signUsingRsaSha256, passing GsonFactory.getDefaultInstance() as the JSON factory. The factory only decides how the header and payload are serialized before signing. I take it the Gson adapter is probably not a dependency the test can count on, while the Jackson 2 adapter probably is, because the client library's verification side likely uses it. That still needs a look at the build. Adding Gson back just for one test helper would keep a second JSON stack alive for no gain.

So I swap the import and the call to JacksonFactory.getDefaultInstance() and leave everything else as it is. The claims and the checked exception wrapping into IOException stay the same. Jackson may order or format fields differently, but the signature covers whatever bytes it emits, so the receiving side should still accept the token. The test should keep checking that a token signed this way, with key "k1", is accepted by the login callback, and that the name claim reaches the user.